The inbox path test that opens the thread details sheet is flaky. It taps the details menu item once, right after the contact's tags arrive, but the tap is ignored if the thread's metadata hasn't loaded yet. The test should reliably reach the details sheet.

Right now the test waits for `thread.activeContactTags` to be non-null, clicks `R.id.inbox_view_thread_details` through the shadow of `home` once, and then waits for a `ThreadDetailsBottomsheetFragment` with a view in the thread's child fragment manager. The menu item probably does nothing until the thread's metadata has also loaded. When the tags arrive first, that single click is lost and the wait never succeeds. I could add another wait for the metadata, but I don't know of a clean field that shows it is ready. Retrying the click inside the `waitFor` condition covers whichever dependency is slow.

The retry has to click only while no sheet exists. If a sheet is already attached but its view isn't created yet, clicking again could stack a second sheet, and that would break the `single()` call that follows. So the condition filters the child fragments for the sheet type, clicks only if that list is empty, and returns true once any sheet has a view. The steps after that, tapping "add labels" and waiting for `EditThreadLabelsFragment`, stay as they are.